In the XDBACLController, the methods that build console URLs, getSearchRedisplayUrl and getShowDepLink, keep their query parameters in a local Hashtable named `ht`. The name says nothing about what the table holds, so these URL builders are harder to read and review than they need to be. I want the local given a name that says it holds the request parameters for the generated link. The URLs these methods return, including their parameter names, values and appended request parameters, must stay exactly as they are.

Both methods fill a raw Hashtable with query parameters and pass it to URLUtil.getURL. getSearchRedisplayUrl puts only "event" = "redisplay" and targets /console/database/xdb/XDBACLSearch. getShowDepLink builds the table for /console/database/xdb/XDBACL. It puts "event" = "showDependents", "otype" and "pageName" every time, and adds "oname", "sname" and "cancelURL" only when they are non-null. Both methods then call ParamUtil.appendParams to carry extra request values through: "target,type,objectType,otype" for the search URL and "target,type" for the dependents link. The only problem is the name `ht`, which tells the reader the container's type but not its purpose. I am renaming it to `params` in both methods and not touching anything else.

I am deliberately not changing anything beyond the name. I will not switch to a generic Map or HashMap, because that could change what URLUtil.getURL accepts or how it iterates the entries, and this task is about readability only. In getShowDepLink the table is created at declaration and then assigned a new Hashtable again before it is filled. That is redundant, but I am leaving it alone so the behaviour stays identical. Every reference inside each method has to be renamed together, including the put calls, the null-guarded puts and the getURL argument. A missed reference would fail to compile.

Because the names are local, callers and other files need no change. A good check compares the output of both methods before and after the rename, with oname, sname and cancelURL both present and null. The URLs should be identical.